The user-profile video playback screen sends every API call (video details, comments, likes, favourites, watch-later, ratings, downloads, surprise questions and answers) over plain http, and loads the signed-in user's profile picture the same way. We want all of these to go over https. Each of these calls also builds a fresh Volley request queue, so a busy session keeps starting new worker threads that are never shut down. Every request should instead go through one queue shared by the whole app. Other playback and main screens need the same treatment.

Right now UserProfileVideoPlayActivity builds each endpoint as a literal string starting with the http scheme and calls Volley.newRequestQueue right before adding the request. That covers AddWatchlater, getVideoContentData, getCommentData, VideoLike, RemoveFavouriate, AddFavouriate, AddComment, SubmitRating, DownloadStaus, SendSurpriseAnswer and getSurpriseQuestion. The nested adapter's DeleteComment and CommentLike follow the same pattern. The Picasso call that loads the user's own avatar after the video details arrive also builds an http URL from PrefrenceServices.getInstance().getUserImage().

There are two problems here. The first is the scheme. Every URL is hard-coded, so the only fix is to change each literal to https. That includes the string in the Log.e call in CommentLike, so the log matches the request it describes. The second is the queue. Volley.newRequestQueue creates a new RequestQueue and starts its cache and network dispatcher threads, and nothing here ever calls stop on it. Every like, comment or rating therefore leaves a full set of threads running, and each queue gets its own disk cache handle as well. Over one playback session that adds up.

The code suggests a smaller fix: keep one RequestQueue field per activity. I prefer to route everything through a single app-wide accessor, CustomApplicationClass.getRequestQueue(context), which the other activities in this pass will use too. A per-activity field would still leak a queue every time the activity is recreated, and the work would have to be repeated in every screen. A lazily created static queue tied to the application fixes both, and each call site changes only one line. I'm leaving the URL literals inline and not pulling them into a shared base-URL constant. That would be a bigger refactor, and the goal here is to change the scheme with the smallest risk.

A few cases need care. SendSurpriseAnswer and getSurpriseQuestion pass `this`, the activity, and not getApplicationContext(). The accessor should build its queue from the application context no matter what it receives, or the first caller could leave a destroyed activity pinned inside a long-lived queue. That method still needs a look to confirm it does. Requests that are still running now outlive the activity's own queue. The response lambdas already capture the activity, so their behaviour on a late response is the same as before. The retry policies are left as they are, 3 * 10000 ms with one retry. The avatar URL joins the scheme and host with a stored relative path. Only the scheme changes, so how the path is joined stays as it is.

Other changes follow from this. CustomApplicationClass needs to be imported here. I should check whether the Volley import is still used anywhere in this file once every newRequestQueue call is gone. AdvertisementVideoPlayActivity, VideoPlayActivityNewAd and MainActivity get the same scheme and queue changes. Other screens probably do as well, so I should search the whole project for "http://" and newRequestQueue. The server also has to answer on https for every one of these endpoints, and any network security config that allowed cleartext to these hosts may be worth revisiting once nothing depends on it.

A test should check that each request built by these methods has an https URL. A simple scan for the http scheme across the source catches anything that regresses. It should also check that calling getRequestQueue several times, from an activity context and from the application context, returns the same instance, and that the thread count stays flat after repeated likes or comments.